Several activities in the order-taking app use throwaway local names such as `temp`, `t`, `b`, `b2`, `tmppp`, `arr1`, `m1` and `mymy`. In the order edit screen, `temp` means a user string in one method and an array of order details in another. A reader cannot tell what any of these hold without tracing back to where they were assigned, and that slows every review and fix in these screens. The goal is for local variables to be named after what they hold. Behaviour, layout and what the user sees must stay exactly the same.

In the order edit activity, `onCreate` reads the logged-in user with `databaseHelper.getUser()` into a local called `temp` and takes the part before the first "#" as `fmc`. The save path stores the boolean result of `databaseHelper.addOrder` in `t` and picks the toast from it. In `load_details`, a second unrelated `temp` holds the server response split on "#" with a limit of -1. Its first three slots are item names, quantities and the remark. Each table row is then built from a `TextView` called `b` and an `EditText` called `b2`. Two different meanings share one name, and the single-letter view names tell a reader nothing.

The problem is only about reading the code. Nothing here misbehaves, but the names hide intent. Someone checking whether `b2` gets the id `100+j` that is later collected through `ids` has to keep in mind which view is which. The neighbouring activities have the same habit: `tmppp` for date parts, `arr1`, `m1` and `m2` for the split order details, `mymy` for the minimum-date calendar, and `spinnerdd`, `tt` and `d` in the beat analysis screen. I plan to fix these in the same pass so the naming is consistent across the order-related screens.

My approach is plain renames of locals, chosen by what each holds. That gives `user` for the user string, `success` for the `addOrder` result, `details` for the split response, and `item_text` and `qty_text` for the two views in a row. The code suggests other options, such as pulling the row building into a helper method or turning the "#"/"*" parsing into a small model class, which `OrderEditActivity` would want too. Either would touch control flow and add new surface area. I would rather keep this change behaviour-neutral so it can be reviewed by eye, and do any restructuring separately.

The edge cases come down to keeping everything else exactly as it is. The split on "#" keeps its -1 limit and the `details.length < 3` guard with its "Some problem occurred !" toast. The quantity "0" is still shown as empty, and ids are still `100+j` and added to `ids`. The row still gets the item view first and the quantity view second, with the same gravity, text size and layout parameters. In `load_details` I must make sure the new names do not clash with fields. `item_list` is a field that is appended to inside the loop, and `ids` is referenced the same way, so neither should be reused as a local name. I also need to check that `details` or `success` do not already exist as fields or locals in the same scope.

The other files get the same kind of change. In `OrderEditActivity` the local date and order-details parsing becomes `date_parts`, `details`, `item_names` and `quantities`. `OtherVisitActivity` uses `date_parts` too. `SelectDailyOrderActivity` renames `mymy` to `min_date`. `SelectBeatAnalysis2Activity` gets `spinner_sub_fm`, `sub_fm_label`, `spinner_beat`, `selected_beat` and `sub_fm`. All of these are method-local, so no callers outside each method are affected. A project-wide compile will confirm that no old name is left behind.

Since nothing observable should change, a test should pin down that the details-loading path behaves the same. Given a response like "A*B#3*0#note", it should build two rows. The first row shows "A" with quantity "3" and the second shows "B" with an empty field, the ids should be 100 and 101, and the remark field should receive "note". A response of "prob" should show the error toast and add no rows. A similar check on the date reformatting in the other screens would confirm the renamed arrays still swap day and year correctly.